The notification detail screen's binding class is written against short, unclear names (a `b_2` component type and methods `l`, `m`, `h` and `i`) instead of the data binding library's own API. That makes it hard to read and ties it to names that do not clearly match what its superclass expects. It should use the library's real names for the component type, view mapping, rebind request, binding execution and pending-bindings check, with the same behaviour as today.

Today the public constructor takes an `androidx.databinding.b_2` and builds its view array with `l(root, 16, viewIdIndexes)`. The private constructor casts fixed slots to their layout types, sets `dirtyFlags` to 1 under a lock and calls `m()`. Then `h()` clears the flags and `i()` reports whether any flags are set. From the code alone, these roles are a component holder, a view mapper, a rebind request, binding execution and a pending check. The names hide that, and the `@Override` only works if the superclass uses the same short names. I am moving the whole family of binding implementations to the standard names at once, because a mix would leave some subclasses no longer overriding what their base declares.

I map each name by role. The component type becomes `DataBindingComponent`, `m()` becomes `requestRebind()`, `h()` becomes `executeBindings()` and `i()` becomes `hasPendingBindings()`. The mapper becomes `mapBindings`, which takes more arguments: I pass null for the first and the fourth and keep `root`, the count of 16 and `viewIdIndexes`. The count must stay at 16 (highest index 15 plus the root), and the cast order into the super call must not move. Renaming only the overrides would not be enough, because the constructors would still point at the old type and mapper. A test should inflate the layout and check that every passed view is non-null and of its expected type. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.